Several framework classes look up classes by spelling out their fully qualified names as strings. Each class caches the result in a static field and wraps the lookup in its own helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read and repeated in every file. A package rename or a typo would only show up at runtime. These lookups should use plain compile-time class references, with the same behaviour as today.

Today InstrumentAutoLaunch tests whether a class name belongs to a native app in two places: getInstrumentFactory and the auto-launch lookup in run. Both compare the name against a lazily cached nativeAppClass. That field is filled through a classForName helper that calls Class.forName on the hard-coded "com.telromex.cma5000.ont.ut.framework.NativeApp" and rethrows a missing class as NoClassDefFoundError. The same pattern appears elsewhere. Instruments caches itself for the startup icon, Keyboard caches itself for its icon, and CMA5000JTimeSpinControl caches CMA5000JSpinControl through a loadClass helper for four static icons. This is probably the older way of getting a Class object, and it is no longer needed. A class literal gives the same Class and the same getName() result without the string, so a package move cannot silently break it.

My plan is to swap each lookup for NativeApp.class, Instruments.class, Keyboard.class and CMA5000JSpinControl.class. Then I delete the cache fields and the classForName and loadClass helpers. Before deleting the helpers I still need to check that nothing else in the package calls them, since they are package-visible statics. One difference in failure behaviour: the error no longer comes from the helper's rethrow. That path only fires if the class is missing, and that class is part of the same build. A test should show that a NativeApp class name still resolves by both class and title, while other names resolve by class alone. It should also show that the icons still load.